One factory interface name currently covers two different roles: factories that build a component with no input, and factories that build one from a tab model or config. Call sites cannot tell which role they expect. Separate names are wanted so each cast states the contract it relies on.

In the two tab-building branches of ActionHandler2, the selected index becomes a TabType through TabTypeCompanion.fromIndex. The argument is cast to ComponentFactory, and when the type is non-null, componentFactory.make is called with a TabModel or TabContentModel. Elsewhere, for example in CardViewHolder, the same ComponentFactory type is cast and make() is called with no arguments. That mixes a parameterless maker and a spec-driven maker under one name. I am splitting them. Classes that only produce components with no input, such as ActionDelegate, ActionRouter2, BranchingDelegate and CompositeHandler, will implement ComponentMaker. The places that pass a model in, meaning both branches here and the ComponentBundle case in ActionFunction5, will cast to SpecComponentMaker.

The casts stay unchecked, so a wrong argument still fails with ClassCastException. The null-tabType paths keep their current behaviour. Every other reference to ComponentFactory needs a look to decide which of the two it becomes. A test should check that a valid tab index reaches make with the right model, and that an invalid index still takes the null branch.